The product-types filter screen no longer matches the shared design-system API. The colour tokens are now lower-camel-case, such as sand10, sand20 and brown80. The shared top bar and the filters bottom bar have renamed parameters, so this screen still uses names that no longer exist. Update the screen to the current API so it builds again. It should look and behave exactly as before, with the same colours, the same dismiss action, the same reset action and the same result count.

Today ProductTypeSelectRow and ProductTypesContent use the old capitalised colour constants. These are AppColor.Sand10, Sand20 and Brown80, used for the row background, the label text and the tint on the clear icon. ProductTypesContent passes dismiss = dismiss to DismissibleTopBar. It calls FiltersBottomBar with totalResults, loading, resetFilters and dismiss. ProductTypesView sets its ContentInset background with AppColor.Sand10. The shared components and tokens are being renamed across the app. Other screens like the scanner, checkout intro and order history get the same lower-camel-case colour treatment, and the scanner also gets onCloseClick. So these call sites stop compiling, and the fix is a rename, not a redesign.

Most of it is mechanical. The one place needing care is FiltersBottomBar, because it is a mapping, not a pure rename. The old loading = false becomes enabled = true, which flips the sense of the flag, so I need to keep the same behaviour and not copy the literal over. totalResults goes to count, resetFilters to reset, and dismiss to show. Tapping the button still closes the sheet via dismiss, even though the parameter is now called show. DismissibleTopBar keeps the title as its first positional argument, so here only its close callback changes to onCloseClick. I'm keeping the selected/unselected background choice, sand20 versus sand10, as it is.

I should grep for any leftover capitalised AppColor references or old parameter names elsewhere in this module. A useful check is a screenshot or UI test on the product-types sheet. It should confirm the selected-row colour, that the close and bottom-bar buttons still call dismiss, that reset calls clickResetProductTypes, and that the count shows totalResults.